On the home pager item, the smart-interaction panel's hint icon is set only if the very first update carries data. When the first update is empty, for example because the data has not loaded yet, the panel is created hidden. Later updates that do carry data show it, but the panel-specific icon never appears: no abnormal-temperature marker on the BBT panel, and no info button with its explanation dialog on the conception-rate panel. The hint should be set up on the first update that actually has data, however many empty updates came before it.

Right now `setIntellData` does all the one-time work inside the block that runs when `intelligentInteractionItem` is still null. It creates the item and inserts it into `llContent` at index 2. Then it either hides the item for a null `smartInteraction` or picks the hint from the panel type. BBT calls `setError()`. CONCEPTION_RATE sets the grey info drawable and a listener that opens `ConceptionRateInstructionDialog`. OVULATION_SYMPTOMS hides `ivError`. Because all of this hangs off item creation, a null first call uses up that one chance. Every later call skips the block and only goes through the visibility and data refresh that runs on every call.

The cause is that two separate moments share one condition: when the view gets created and when the hint gets configured. I want creation to stay tied to the item being null, so the item is added to the column exactly once. Hint setup needs its own per-instance boolean, set the first time a non-null interaction arrives. Keying it on whether the hint image is already set would not work. The OVULATION_SYMPTOMS branch sets no image, and the BBT branch goes through `setError()`, so no single view state reliably marks "done". The explicit flag is clearer. I also drop the explicit GONE in the creation block. The every-call code at the end already hides the panel for a null interaction, so the first call still ends up hidden.

Edge cases: the panel type of the first non-null call still decides the icon, and a later call with a different type does not reconfigure it. That matches the existing behaviour and the method comment, which I am updating to say "first call with data" rather than "first call". A null call after a configured one only hides the panel and leaves the flag set, so the hint reappears unchanged when data returns. The index-2 insertion constraint is untouched. A similar `HomeViewPagerItem.setIntellData` elsewhere in the project uses the same pattern with an early return for the null case, so it probably needs the same split and its doc comment adjusted.

A test should call `setIntellData(null)` and then pass a CONCEPTION_RATE interaction. It should assert that the info drawable is shown and that clicking it opens the dialog. A matching case for BBT should check the error marker. Another test should pass two non-null interactions with different panel types and confirm the first type's hint sticks. It should also check that a null call hides the panel without clearing the hint.